The abstract createSubTask on PropertyWriterBase, like the introspection and description APIs around it, accepts only a WriterConfig. Callers holding the more general MapperConfig cannot build sub-task writers. These signatures should accept the general mapper configuration, so that property writers, introspectors and type descriptions fit together without special cases.

Today PropertyWriterBase declares createSubTask(WriterConfig<?> config, AnnotatedClassItem, SerializerBuilder, JavaType). Every subclass must match that signature. NamedOperation's override, for example, takes a WriterConfig even though it only throws IllegalStateException. The same narrow parameter type runs through AnnotationIntrospector (refineSerializationType, findKeySerializer, mergeProperties, addExtraProperties and others), DescriptionFactory.findSerializer, TypeDescription, AccessorCollector and ClassInfo. So any caller with only a MapperConfig gets stuck. I am widening all of these to MapperConfig<?> together rather than overloading. Overloads would double the abstract surface and leave subclasses unsure which one to implement.

Every override has to change in the same step or it stops compiling. That includes NamedOperation and any other PropertyWriterBase subclasses, which I still need to look for. ClassInfo.resolverOf already checks instanceof Resolver, so it handles any config. Implementations that relied on WriterConfig-only methods need a look. A test should pass a MapperConfig that is not a WriterConfig through createSubTask and the introspector paths.